In the order payment test, choosing the third payment method (UnionPay) is only checked to start nothing. The app should actually launch the UnionPay client. When the user leaves that client without paying, the pay screen should show "支付已取消" and stay open, and the test should cover this whole round trip.

Right now the test picks method index 2 and asserts with assertNull that shadowOf(pay).getNextStartedActivity() returns nothing. It then checks that pay is not finishing. That only proves nothing happens, which is exactly the gap. Once the UnionPay path is wired up, the pay activity probably launches the UnionPay client through startActivityForResult. So I read the launch with getNextStartedActivityForResult instead of getNextStartedActivity, and the assertNull import becomes unused.

Rather than fake a result code myself, I build the real UPPayAssistEx.Client with Robolectric from the captured intent and call setup(). Then I feed its own result code and result intent back through receiveResult. This way the test exercises whatever the client returns when left without paying, instead of a value I guessed. The test should pin down two things: the toast "支付已取消", and that pay.isFinishing() stays false, so a cancel does not close the order screen. Whether the pay activity maps every non-success result to that toast still needs a look in its onActivityResult.